In the ticket purchase list, the struck-through discount or original price line loses its other text paint flags, such as anti-aliasing, so it can look jagged or different from the text around it. Also, when requesting a verification code fails, the button countdown keeps running, so the user must wait before retrying. The strikethrough should only add the line, and a failed request should let the user retry at once.

In the adapter's price binding, both the welfare-price branch and the plain discounted-price branch call setFlags on tvDiscountPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the TextView's paint already had, anti-aliasing included, instead of adding to them. I'll OR the strike flag into tvDiscountPrice.getPaintFlags() so the existing flags stay and only the strikethrough is added. Calling setPaintFlags on the view would be another route. Keeping getPaint().setFlags changes less. One edge case: in this adapter a recycled row may go through a branch that doesn't set strikethrough and still keep the flag from before. I won't change that here, but it probably needs a separate look.

For the verification code, the onFailure callback shows the "验证码获取失败" toast and leaves mCountDownButtonHelper running, so the button stays disabled until the timer runs out. I'll cancel the helper right after the toast. I still need to check that cancel() puts the button back into a clickable state with its original label. If it only stops the timer, the user still couldn't retry. A check should confirm that a simulated request failure re-enables the button at once, and that struck prices keep anti-aliased text.